The wallet's "about" page, opened from the buy screen's right menu, uses a fixed server address instead of the wallet's configured one. Other wallet pages do the same. When the wallet points at a different server, these pages still load from the old host. All wallet page links should follow the configured server.

Right now, onRightMenuClick in WalletBuyActivity builds a WebviewActivity intent whose "url" extra is a literal full address ending in about.html. The same pattern is spread across the wallet. MyWalletMainActivity builds its trade, volume-query and about pages from the literal host. ProductService builds its product detail article URL the same way, and PayConfirmHelper uses it for its about link. Every literal has to be edited by hand for each environment, which probably explains why test stubs can't redirect these pages.

The wallet's http package already has an HttpConstants class, and its BASE_URL is the natural single source. I'll build each URL as HttpConstants.BASE_URL plus the path, for example "about.html". Keeping separate per-screen overrides would just repeat the problem. One edge case is the joining slash: the removed literals end with a slash before the path, so BASE_URL should carry the trailing slash. I still need to confirm that. A test should open this menu and check that the intent's "url" extra starts with the configured base and ends with about.html.